When a user shakes the device and taps the customer-service contact entry while no staff member is free, the allot request reports a "busyness" status. The chat screen should not open in that case. This path has no test coverage, so a regression could silently launch an empty chat.

The existing tests in CustomerServiceJobsTest drive the shake gesture and the popup's kefu contact item, then check what opens. They cover the happy paths, such as the advice pager showing on the complain screen. They never cover the server replying with success at the transport level but a "busyness" status in the body. That case is easy to mishandle because "result":"success" could be read as permission to start a chat.

I am adding a test. It stubs ALLOT on the StandIn server with the busy body and signs in as "2001". It opens ChangePasswordActivity with the sensor attached, shakes at 30f, clicks item_pop_kefu_contact_tv in the latest popup, and idles the server. It checks two things. First, the request went out with userId=e5, which proves the flow actually ran and the second check is not passing vacuously. Second, peekName(screen) is null, meaning no next activity was started. I still need to confirm that the production code already gates on the status and not only on result. If it does not, that code needs a fix too.